The activity base classes expose the same jobs under many inconsistent names: toolbar setup, the cart toolbar, and the internet check that shows the error view. Across screens these are called things like r, u, v, setUpToolbar, setupCartToolbar, initialize and checkConnectivity. Each job should have one clear, consistent name everywhere, so screens read alike and are easier to maintain.

The wish list screen runs a connectivity guard before fetching, by calling checkConnectivity with the recycler view and the error layout, button and text. callGetWishList fetches only when that guard returns true. In onCreate it sets up the cart toolbar through a method called initialize, passing the toolbar, the title, the app-name text and the cart views. Other screens do the same jobs under different names: r, u and v in some, setUpToolbar, setupCartToolbar and isInternetAvailable in others. So the names depend on which screen you read.

I'm settling on three names. setupToolbar is the plain toolbar. setupToolbarWithCart is the toolbar with cart views. checkInternetAndShowError is the guard. The lab test details screen moves from setupToolbarWithCart to setupLabToolbarWithCart, which frees that name for the product cart toolbar. In this file I only swap the two calls; the arguments and the true/false gating stay as they are. The base classes have to define these names. Any other callers and overloads, such as the three-argument guard used for patient details, still need a look. A compile is the main check. A test should confirm that the fetch still runs only when the guard passes.